The box-clearing code in this activity still uses raw, untyped lists for the sprites that form a horizontal or vertical line. Every read needs an explicit cast to Sprite, and the compiler reports unchecked-operation warnings. The engine setup and the level-reset loop also hold temporaries that serve no purpose. This makes the matching logic hard to read and lets a wrongly typed element get through unnoticed until it fails at runtime. Please tidy this up so that the lists are type-checked and the casts go away. Game behaviour must stay exactly the same.

DeleteBoxLine walks every pair of sprites in Sprites. For each outer sprite it fills two collections, SpritesForDeleteX for the horizontal match and SpritesForDeleteY for the vertical one. Both are declared as plain ArrayList, so everything read from them comes back as Object. The code then wraps each access in ((Sprite) ...). That happens in the GetMax and GetMin calls on the first three entries and again in the loops that call removeBox and Sprites.remove. The same pattern shows up in the level-reset loop near the end, which copies Sprites.get(n) into a cast local only to pass it to removeBox once. The engine setup also builds an Engine into a local named MEngine and returns it on the next line.

None of this is wrong at runtime. The cause is simply that the collections carry no element type. The casts are noise around the part of the method that actually matters: the 170 to 190 px span check on the first three matched boxes. The raw types also switch off the compiler's help. If something other than a Sprite were ever added, the failure would show up as a ClassCastException deep in the line-clearing path instead of at the add.

The fix I want is to declare both collections as ArrayList<Sprite> and delete the casts. The add calls inside the pairing loop presumably pass sprites taken from Sprites, so they should type-check as they are. I still need to confirm that when I compile. I could also change the declarations to the List interface or restructure the match collection. I'm leaving that alone because this is meant to be a behaviour-preserving cleanup, and keeping the concrete type keeps it as narrow as possible. For the same reason, I'm not touching the removal order, the thresholds or the loop structure.

The level-reset loop becomes removeBox(Sprites.get(n)) without a cast. That only compiles if Sprites itself is already declared with a Sprite element type. I need to check the field declaration, and if it turns out to be raw, type it as well. The Log.d call and its order relative to removeBox stay as they are. For the engine, returning the new Engine expression directly is equivalent. The options chain with setNeedsMusic(true) and setNeedsSound(true) is unchanged, and so are the RatioResolutionPolicy and the camera.

On edge cases, the boundaries stay exactly as they are. The >= 3 size guards still run before any get(0..2), and the inclusive 170 and 190 limits are untouched. Removing Sprites.remove(SpOne) inside the clearing loops still happens at the same point. The swap from raw to generic changes only compile-time checking; the erased bytecode does the same reads. No other file should need changes, since these collections are local to the method, unless Sprites is raw and used elsewhere with casts. I'll grep for that.

To verify, a build should compile with no unchecked warnings from this method. A test or a manual play check should confirm that three same-type boxes about 85 px apart, like x values 75, 160 and 245, still clear horizontally. A gap wider than the 190 px limit should not clear, and the same rules should apply vertically on y. Starting a new level should still remove every box and log the reset message for each one.